The near-places screens, including the map fragment with its POI checkbox list and two drawers, and the related adapter, detail, list, widget and news views, are full of explicit casts on every view lookup, such as `(DrawerLayout)`, `(ImageView)` and `(TextView)`. The lint/IDE flags these as redundant, and they make the view-setup code noisier than it needs to be. We want the view lookups in these classes without the needless casts, so the warnings go away and the setup code is easier to read. Nothing the user sees should change.

Right now, in `createContentView` and `addPoiSelects`, most `findViewById` results are cast by hand to the type of the field or local they land in: `DrawerLayout` for `drawerLayout`, `ExpandableListView` for `leftList` and `rightList`, `ImageView` for `routeButton` and `partImage`, `SlidingUpPanelLayout` for `slidingPanel`, `LinearLayout` for the POI container and `CheckBox` for each item. The project probably builds against an SDK where `findViewById` on both `View` and `Activity` is declared generically and returns `T extends View`. If so, the compiler infers the target type from the assignment, and each of these casts is redundant and gets a warning. That is the whole reason for the work. No behaviour is wrong.

The fix is to drop the casts and let inference do the job. Leaving them in and suppressing the warning would hide a real signal. Switching to view binding or a binding library would be a far larger change than a warning cleanup needs. Inference still adds a checked cast at the same point, so a layout whose view does not match the declared type fails with the same `ClassCastException` as before, in the same place. Runtime behaviour stays the same.

I need to be careful about where inference has a target. Assignments to typed fields and locals are fine. So is a `return` in `NearPlacesWidget`, where the declared return type of `createImageView` and `createTitleView` supplies `SurfaceView` and `TextView`. Calls chained straight onto the result, such as `leftPanel.findViewById(R.id.dssl_header).setOnClickListener(...)`, infer `View`, which is all they need, and they had no cast anyway. The same goes for `leftPanel`, `rightPanel`, `filterView`, `leftButton` and `rightButton`, which are assigned without casts today and stay as they are. The danger would be a lookup passed straight into an overloaded method, where dropping a cast could change which overload is chosen or make the call ambiguous. None of the sites I'm touching look like that, but I'll keep an eye out for it. I leave the `(LayoutInflater)` cast on `getSystemService` alone, because that method returns `Object` and the cast is required.

The same cleanup applies in the sibling classes that use this pattern: `StationCursorAdapter.bindView`, the fields in `NewsDetailActivity` set after `super.onCreate`, the views in `PlaceDetailFragment`, `listView` in `PlaceListFragment`, and the list, icon and title lookups in `NearPlacesWidget`. Doing them together keeps the style consistent across the module. Other modules may have more such casts that still need a look, but I'm keeping this scoped to these classes. Deprecated calls like `setDrawerListener` are a separate matter and I'm leaving them untouched.

There is no new logic to test, so the check is that the module compiles cleanly without the redundant-cast warnings. The existing UI flows should also behave as before. The map fragment should still inflate, both drawers should open and close and dispatch their child clicks, and the POI checkboxes should start in the state given by `poiFilter`. The sliding panel should still overlay the map. The station list, the detail and news screens, and the widget should bind their icons and text as before. A smoke or instrumentation test that inflates each of these screens would catch any view-type mismatch the implicit cast could surface.